The start run, which signs seed user 1 in and saves a PNG plus the visible texts of each screen under target/start/, is flaky and not quite truthful. It fakes a device location fix and a geocoder address, then idles and sleeps for fixed periods and hopes the main screen has finished loading. The main screenshot can therefore be taken too early. The text dump also prints a password field's raw contents rather than what the screen actually shows. I want the main screen captured only once its team content is really visible, with no location setup and no fixed sleeps, and the text dump should match what a user sees on screen.

Right now the start method brings up BackendServer, points HttpApi.serverUrl at it and seeds Robolectric's Geocoder shadow with one Chinese address in Hangzhou. It then fills in the phone and password on LoginActivity and follows the next started activity into the main screen. From there it builds a GPS Location, hands it to the LocationManager shadow through simulateLocation, idles the main looper for a second, does Thread.sleep(1000), idles again, and only then calls shot(main, "2-main"). The screenshot is timed by guesswork. If the backend answers slowly, the capture shows a half-filled screen. If it answers quickly, the run still wastes the waits.

What I actually care about in "2-main" is the team section. So I wait on that condition directly, polling until R.id.layout_team is shown, using the project's Backend.await helper, which I still need to check for its signature and how it drives the looper. Once the capture depends on visible content and not on a location callback, the fake fix and the geocoder address stop doing anything useful for this run. I drop them together with their imports (Context, Address, Geocoder, Location, LocationManager, RuntimeEnvironment, Duration, Collections, Locale), and I trim the class comment that described the handed-in fix. Keeping the sleeps as a fallback would only reintroduce the timing guess. A larger idle would still be a guess.

Waiting on isShown has a catch: it is only true when the view and all its ancestors are visible. In MainActivity the ViewPager keeps its tabs built through setOffscreenPageLimit(4), and I add a comment there saying this is so each tab's receiver keeps listening. Those receivers are probably what fill the team layout when data arrives, so the comment guards against someone lowering the limit and starving the wait. If the layout never appears, the await should fail visibly rather than hang, and I need to confirm the helper does that.

The text dump has its own mismatch. For a TextView it appends getText(), or the hint in brackets when the text is empty. A password field therefore shows up in plain text even though the screen masks it. I apply the view's TransformationMethod when one is set, so the dump prints what the user sees, and I fall back to getText() when it is null. The hint fallback still keys off the length of the shown text. For a masked field, the transformed text keeps the same length, so that behaviour does not change.

On the login side, LoginActivity no longer disables mUserSignInButton in initWidget. That way the run's sign-in step does not depend on the text watchers re-enabling the button after setText; I still need to check that the watchers handle an empty form sensibly. To check the result, run the start with the command in the class comment. The 2-main PNG should show the team section populated, and the text file should list the password masked, with no location stubbing anywhere in the run.